The filter classes `Filter`, `FilterInfo` and `FilterRepository` sit in packages with unclear names (`p121g.p122a`, `skyDetector.p109a`). These make the code hard to navigate and to reason about. Move them into packages with descriptive names, and have every caller, including the new analytics classes, import them from their new locations.

This camera-side Java class imports `Filter` from `editor.p121g.p122a` and `FilterRepository` from `editor.skyDetector.p109a`. The package names say nothing about what they hold. `Filter` belongs in a model package, so I'm placing it under `editor.model.filter`, with `FilterInfo` one level up in `editor.model`. `FilterRepository` stays under `skyDetector` but in a `filter` subpackage. I'm choosing plain package moves over aliases or wrapper classes: the types keep their names and their behaviour, and only their packages change.

For this file the change is just its two import lines. Other callers need the same update: the Kotlin camera settings holder, the filter menu presenter, which also imports `FilterInfo`, and the new analytics classes `FilterAfter`, `FilterRealTime` and `Edit`, which should import from the new packages from the start. Any leftover reference to the old packages will fail to compile, so a full build is the main check. I'll also search for string references to the old packages, such as reflection or ProGuard rules; I haven't checked those yet.